In the upcoming bookings list, tapping a booking's cancel button opens the trip instead of cancelling it, and tapping the booking's detail area starts a cancellation. Each area should do what it looks like: cancel cancels, and the detail area opens the trip.

In BookingAdapter's binding for a trip row, the listeners are crossed. holder.cancelButton calls handleTripClick(holder, v), and holder.detailLayout calls handleCancelClick(holder, v). The comment above them even says each view fires the other's callback. So a user who taps the detail area to see a booking can end up starting a cancellation by accident. The cause is only the wiring, not the handlers. The fix is to point cancelButton at handleCancelClick and detailLayout at handleTripClick, and to drop the misleading comment.

I leave the two handlers' signatures and their bodies alone. Subclasses probably rely on them, since the adapter is abstract. I don't rename the views either. The rest of the binding stays as it is: the time text, the source address and the booking type label. A test should bind a row, then perform a click on each view and check which handler was called. That pins the mapping so the two can't be swapped again.